The session-cookie interceptor for BdApi calls cannot be plugged into the app's OkHttp client. It is written against an interface, chain, request and response types whose names are unclear, not against OkHttp's own interceptor API. The network layer is now being wired up in the app component and tested against a stub server, so it needs to be a real OkHttp interceptor. Its behaviour must stay the same: attach the session cookie, retry once with a fresh cookie when the server refuses it, and store new cookies from responses.

Today the interceptor implements `hu2` and overrides `a(chain)`. It builds requests through `h()`, `d(...)` and `a()`, and reads the status with `i()` and the headers with `B().o(...)`. The logic itself is sound. It uses the stored cookie if there is one and otherwise asks the repository for a session cookie. When the response code is 302, 401 or 403, it closes that response, calls `incrementRetry`, and returns one retried response made with a freshly fetched cookie, without storing that response's cookies. Otherwise it saves a non-empty Set-Cookie list. The only problem is that none of these types are OkHttp's, so an `OkHttpClient` in the component cannot take this class.

I'm keeping the logic untouched and only moving it onto `okhttp3.Interceptor`. That means `intercept(chain: Interceptor.Chain): Response`, `chain.proceed(chain.request())`, `response.code`, `headers.values("Set-Cookie")`, and `newBuilder().header("Cookie", ...).build()`. I use `header` rather than `addHeader` so the Cookie header is set, not duplicated. Rewriting the flow as an OkHttp `Authenticator` would only cover 401 and 407, not 302 or 403, so an interceptor stays the right fit. One thing matters here: `getSessionCookie` goes over the network through `AuthenticationApi`. That client must not carry this interceptor, or the interceptor would end up calling itself. The component's BdApi client wiring still needs a check that only BdApi gets it.

Tests against the stub server should pin down a few things. The Cookie header is sent once. A 302, 401 or 403 leads to exactly one retry with a newly fetched cookie. The retried response's cookies are not stored. A response with an empty Set-Cookie list leaves the stored cookie as it was.